The live TV screen and the code around it still read the live TV view model through old member names for channels, categories, the selected position, the playing channel, the EPG cache, and the locked/unlocked checks. The view model no longer uses those names, so the screen, the category and channel lists, the preview, the focus effects and the tests are out of step with it. Every caller should use the view model's current vocabulary. The header, focus, preview and category-click behaviour must keep working, including the locked-category dialog. The welcome summary must count all channels, not just those in the current category.

Today LiveTvScreen and its helpers talk to LiveTvViewModel through channels(), categories(), selectedCategoryId(), currentChannelIndex, activeChannelId, programmesByChannel, isCategoryLoaded, isStale and loadCategory. Those names no longer match what the view model exposes. Its API now separates the channels of the current category from the full list, and speaks of selection, playing and EPG caching instead. This file, the row click action, the ComposeUiUtils screens, the category-filtering lambda and the instrumentation test all need to move to the same names at once.

The mapping is mostly one to one. channels() becomes currentChannels(), and categories() becomes currentCategories(). selectedCategoryId() becomes currentCategory(), and the index read for the initially focused channel comes from selectedPosition, not currentChannelIndex. The preview reads playingChannelId for the hint and epgCache for the programme lookup. The focus effect m8 and the delayed selection job l pick currentChannels(). In the job j and at the end of onCategorySelected, loadCategory becomes selectCategory. Elsewhere getChannels() becomes getAllChannels(), favouritesState becomes favouriteChannelIds, and getCustomLists() becomes favoriteGroups().

The one place that needs thought is onCategorySelected. It currently branches on isCategoryLoaded and !isStale(). Storing the id in pendingCategory opens a dialog in LiveTvScreen, and that dialog is really about locked categories. So the check becomes isCategoryLocked(category) together with !isUnlocked(). The category-filtering lambda already hides a category when it is locked and the view model is not unlocked, which is the same pair of checks. The branch keeps its shape: a click stores the id, focus does nothing, and everything else goes through the focus job or a direct selectCategory. The comments in that function still talk about "loaded" and "stale", and the ChannelPreview comment still names activeChannelId. I only refresh the header comment to say currentCategory(). The others probably need a look later so they stop describing the old meaning.

I could keep compatibility aliases on the view model under the old names so callers compile unchanged. That would leave two vocabularies side by side. It would also hide the channels-versus-all-channels distinction that matters here. The header count "News · 42" must reflect the current category, while the welcome summary's "N channels, movies and series" must count every channel. With a single channels() accessor that difference is easy to get wrong, so I rename every call site instead.

Some edge cases need care. The initial focused channel uses getOrNull with index ?: -1, so a missing selectedPosition still yields null. If no category matches currentCategory(), the header label is empty but the count is still shown. If currentChannels() is empty, the focus effect falls back to the category list. A channel missing from epgCache still falls back to ei0.n, so both programme searches find nothing. In bi1 the focus index is coerced to at least 0 when the current category is not in the list.

Tests should pin down several things. The header count equals the size of the current category's channels, not the full list. AddPlaylistTest already asserts the imported names, through channels, which becomes allChannels. After loading, focus lands on channels when the current category has any. Clicking a locked category while not unlocked opens the dialog, and clicking any other category selects it. The welcome count uses all channels.